The value classes' equals methods compare fields through ObjectUtils, and they call it by three different names: equal, areEqual and isEqual. Null-tolerant field equality should go through one shared, consistent helper across these classes, so every model compares fields the same way and a single duplicated utility no longer has to be kept in step.

Right now LiveChatEngagementPanelModel.equals checks that the other object is the same class. It then compares headerRenderer, elementHeaderRenderer and liveChatRenderer with ObjectUtils.equal, and per the class comment any of them may be null. Elsewhere the same idea appears as ObjectUtils.areEqual and ObjectUtils.isEqual. The cause is a mix of several spellings of one operation. The Kotlin runtime already offers Intrinsics.areEqual, and other classes in the package already import from kotlin.jvm. So I'm standardizing on Intrinsics.areEqual rather than picking one of the ObjectUtils names, which would leave a local copy to maintain.

The semantics must stay null-tolerant. Two nulls count as equal, null versus non-null is unequal, and otherwise it falls back to equals. I still need to confirm that every ObjectUtils variant behaved that way before the switch. This class only needs the import and the three call sites. The sibling classes get the same treatment. Tests should pin down that equals holds when matching fields are both null, fails when only one side is null, and still holds for equal non-null renderers.